The debug log in ThrottledSnmp's async send goes through a clumsy commons-lang3 ArrayUtils.toArray wrapper around an Object array just to pass three arguments. I want the call written plainly, so the class no longer needs commons-lang3 for one log line.

Right now the async send path, running on the TaskService thread under the read lock, logs "... send async SNMP request to {} (PDU: {}, Target: {})" by building an Object array of the target address, the PDU's variable bindings and the target, then passing it through ArrayUtils.toArray. That wrapper adds nothing. SLF4J's varargs debug overload already accepts an Object array, and with three placeholders the values can just be passed directly. Passing target.getAddress(), pdu.getVariableBindings() and target as plain arguments gives the same message, reads clearly, and lets me drop the org.apache.commons.lang3.ArrayUtils import.

I'll keep the call inside the same try block under the read lock so nothing changes for the send itself. Whether commons-lang3 is still used elsewhere needs a check before touching the build. There is no behaviour to test beyond the log output, and it should be identical.